The animated-sprite class exposes its current frame's size through methods called getWidth2 and getHeight2, and the music player's vibration call is named vibrate2. The "2" suffix means nothing and makes callers such as the level loader, menu canvas and player controller read oddly next to the plain getWidth/getHeight used on ordinary sprites. Please give these the plain names, with identical behaviour, so the API is consistent and easier to follow.

AnimatedSprite2 has getWidth2 and getHeight2, which just return the width and height of sprites[currentFrame]. In LevelLoader they feed the burst cols and rows calculation (clamped to at least one when the dimension is smaller than one sprite), the effect's hitBox bounds and SpatialGrid.insert, and the character template's width and height taken from frame 0. MenuCanvas uses them to stop the sliding move, and PlayerController uses the width to offset a projectile launch. MusicPlayer.vibrate2 is called from PlatformGame.vibrate. None of the suffixes mark a second variant. As far as I know there is no other overload they need to be told apart from, so the suffix is just noise.

I'm renaming in place rather than adding the plain names as delegating aliases. Keeping both would leave two names for the same call, and the codebase is small enough to update every caller at once. In this file that means the burst, effect and character-template sites. The other classes need the same update, and I still need to search the whole project for any remaining getWidth2, getHeight2 or vibrate2 references, since a missed one will fail to compile. Behaviour must not change. A test should check that burst cols and rows, including the clamp to 1, effect hit boxes and template dimensions come out the same as before for a sample level.